In DayGridRenderer's grid drawing, the loop counters are named backwards. The loop that draws horizontal row separators uses `cx`, and the loop that draws vertical column separators uses `cy`. Anyone reading or changing the grid code gets misled about which loop handles what. The loops should be named for the row and column lines they draw, with drawing behavior left exactly the same.

Today the first loop runs its counter from 1 while it is less than 6. Each pass draws a horizontal line across the grid at gridTop plus cellHeight times the counter, so it produces the separators between rows. The counter is called `cx`, which suggests an x coordinate or a column. The second loop runs from 1 while less than 7 and draws vertical lines at gridLeft plus cellWidth times the counter, so those are column separators, yet its counter is `cy`. Both names point the wrong way. I'll rename them to `row` and `column` so each name says what the loop walks over.

This is purely a rename. The bounds, the coordinate math, the paint color set just before the loops, and the border line drawn above them all stay untouched. The counters are local to their loops, so nothing else in the file or project depends on them. A pixel or mock-canvas test should still see the same line calls: five horizontal and six vertical separators at the same positions.